Every screen hardcodes its own full endpoint address, and the hosts and schemes differ from screen to screen. The transaction-detail request even carries a stray double slash in its path. Endpoints should come from one shared place, so switching environments or fixing a path is a single edit.

Right now the transaction detail request builds its address from a hardcoded absolute string plus the tradeId. That string has an empty segment (`api//gold`), and other screens point at different gateway hosts and mix http with https. These literals are scattered across activities, so the app has no single notion of "the server". Moving them into a shared URL holder in the http package is the obvious home, since `Http` already lives there. Every call site imports it and references a named endpoint. A per-screen base-URL constant would only move the duplication around.

Here I keep the path parameter appended at the call site as `"/" + tradeId`. This matches the express screens' pattern for `queryRoutes` and `fillWaybillNo`. So the shared constant must not end in a slash, or the double-slash problem just moves. tradeId still goes into the parameter map too, and I leave that alone. A test should check that the resolved detail URL has exactly one separator before the id and no empty path segment.